The scenic route handler still relies on an old loader and an unclear callback type that no longer fit the request layer. Opening a scenic route should load the scenic list through the current request service and refresh the VIP state of the listed scenic areas, including the selected one. That way access reflects recent purchases.

Right now loadScenicList passes an anonymous f7.a_2 to ReqManager's getScenicList. That method now takes a Reactive Streams Subscriber and subscribes it to ScenicApiManager.fetchGlobalScenics. So the callback I pass should be an io.reactivex DisposableSubscriber. Its abstract onNext, onError and onComplete still need a look in the body, since only onResponse is visible here. The id sync goes through ScenicLoader.load. The new ScenicRepository.syncScenicIds does the same job: one forced requestVipStatus per id, with the callback firing once, with the last result, after every request has answered. I switch to it instead of keeping a second loader around. The handler still calls loader.release() inside the callback, and that drops any request still running.

The selected id is appended only when it is non-null and not already in the list, so it is never requested twice. If the list ends up empty, syncScenicIds returns without calling back and release() never runs. Nothing was started in that case, so that is acceptable. A test should check that a selected id missing from the list produces exactly one extra request, that the callback fires once after all ids answer, and that an empty list triggers no callback.